The test doc comments open with internal tracking codes, such as "J29", "J16" or "Issue 49 items 8 and 9". These mean nothing to a reader without the tracker. The comments should describe only the behaviour under test, so they stay readable and don't go stale when the tracker changes.

The class comment of IndustryResearchSearchFromStartTest starts with "J29 from the app's start" and later says "J16:" before the share-as-picture part. The comment on the clear-button test starts with "Issue 49 items 8 and 9:". These labels point to some outside list of journeys or issues. To anyone reading the test on its own they are noise. The other test classes follow the same pattern ("J53 …", "J23 …", "Issue 56: …"), so this is a sweep across the test suite rather than a one-off fix.

I'll drop only the labels and keep the sentences that say what is checked. Each comment should still read as a full description: "From the app's start: …" and "The search box's clear button is a cross …". No test names, assertions or code change. I'm not renaming anything, so there is nothing to test. The only check is that the test sources still compile and the comments still read as grammatical sentences after the labels are gone.